In the ordering mall screen, every link a page follows opens inside the mall's web view, including links to other sites. Such pages then run inside the mall with its page bridge available, which they should not have. Links to other sites should open in the device browser instead. Phone links should still go to the dialer, and links on the mall's own site should keep opening in place.

Right now the web view client in WebViewActivity handles only one special case in shouldOverrideUrlLoading. A "tel:" URL goes to ACTION_DIAL, and every other URL goes to view.loadUrl. A link to an outside site therefore loads in the same web view that carries the mall's bridge, and that is the problem. I want a check after the tel branch. If the host of the clicked URL differs from the host of the mall's own url, I start an ACTION_VIEW intent and return true. Otherwise I load it in place as before. Comparing hosts with TextUtils.equals handles a null host without a crash, although a URL with no host will then differ from the mall's host and go to the browser. Comparing hosts rather than whole prefixes keeps every path and fragment on the mall's site in place. The comment needs updating to say this.

The test opens the mall and records the last loaded URL. It sends an outside link through the client and asserts an ACTION_VIEW intent with that data string, and that the page did not navigate. It then builds a same-site URL from the shown page's scheme and authority and asserts that one loads in the web view.